When a GIF fails to decode (for example, the file is missing or unreadable), the caller's parse-ready callback never fires. Any loading state started by the start callback is left hanging. A stale frame position from the previous animation can also carry over into the new load. Failure should still end the load cleanly.

Right now the load path calls destroy() to tear down any running animation and then runs onStart. After that it decodes on a worker thread by opening a FileInputStream from the parsed Uri path and calling decoder.read. If that throws, the catch block only posts a Toast with the exception message back to the view. onParseReady is never called in that case, so a caller that shows a spinner in onStart and hides it in onParseReady stays stuck. I'll invoke onParseReady in the catch as well, null-checked the same way onStart is, before posting the Toast. It runs on the worker thread, matching the success path, which the comment already says runs off the UI thread.

Separately, currentIndex isn't reset by this load path, so a fresh load may resume from an old frame index. I'll set it to -1 right after destroy(). Whether destroy() or the play/frame logic already touches currentIndex, and how -1 is treated, still needs a look. Callers may need to handle onParseReady firing with no frames decoded. A test should feed a bad path and check that onParseReady still runs and currentIndex starts at -1.